In the partner institutions screen, unfollowing an institution sometimes fails without any message: if the lookup for the follow record comes back with an empty list, nothing happens and the user gets no explanation. In addition, when the user picks a different country, picks from the second-level list, or pulls to refresh, the old institution rows stay on screen until new data arrives. This can show stale entries and risks the list getting out of step with its data. The list should empty immediately on these actions, and a failed unfollow should show a visible error.

At present the unfollow path sends a queryList request, then reads dataList and takes the id from data.get(0) to issue the delete. When dataList is empty, that get throws. The surrounding catch probably swallows the exception, and the finally closes the progress dialog, so the user sees the dialog vanish and nothing change. I want an explicit check for an empty array before indexing. On an empty array I show a Toast saying the service is unavailable and return early, which still lets the finally close the dialog. Relying on the exception as control flow is the alternative the code already has, and it gives no feedback, so the check is clearer. I also update the comment above that block so it describes the new behaviour.

The second issue is in three places: the country click with is_next == 0, the second-level list's onItemClick, and the swipe refresh listener. Each one calls institutionsArrayList.clear() and then starts a reload, but it never tells instst_adapter that the data changed. The ListView keeps drawing the old rows until the next notify, which probably comes when addPreCourse's response arrives. If the user scrolls or taps in the meantime, the adapter's count and the backing list disagree. That is a known cause of crashes or wrong-item clicks. So I call notifyDataSetChanged right after each clear. I keep clear-then-notify instead of reassigning the list, because the adapter probably holds a reference to this same ArrayList.

A test should check three things. First, an empty dataList on unfollow shows the toast, dismisses the dialog and sends no delete. Second, after each of the three actions the adapter reports zero items before the network reply arrives. Third, tapping a row during that window cannot reach a stale position.